Only one test, the system test for the app-share QR dialog, checks that a generated QR code actually decodes to the expected link, and it does so with its own inline zxing decoding. The QR codes on the history-share screen and on shared posters are only checked for existence or size. Those tests should also check that their codes decode to the right link, without copying the decoding code into each one.

Right now SystemTest reads the picture path from QrCodeDialog's private mQrUrl field and decodes the file with BitmapFactory. It then copies the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader. That works, but the pixel-to-text steps live inside one test. HistoryShareTest checks only the width of the saved "scan_" file. PosterTest never looks at the poster's QR image at all. I want both of them to decode their codes, and copying those lines into each test would be the wrong way to get there.

So I'm moving the decoding into a protected static scan(Bitmap) on AppTest, which returns the decoded text. The zxing imports move with it, and SystemTest shrinks to a single assertEquals on scan(code). HistoryShareTest will check the saved file against shared.shareLInk. PosterTest will pull the bitmap from the ImageView poster_template_tea_qr and compare it to ShareAction.last.targetUrl. Decoding needs real pixel data, so those two tests probably need Robolectric's GraphicsMode NATIVE. I'm adding that annotation to each of them.